When the update dialog's download fails, for example because the server has no such file, the dialog is stuck. Pressing 确定 hides both buttons while the download runs, and a failure never brings them back. Nothing tells the user what went wrong. The only way out is to leave the screen, and the update cannot be retried from the dialog.

A failed download should give the dialog its buttons back and show a short message saying the download failed and to try later. 取消 should then close the dialog, and a later attempt should still download and install normally.

Pressing 确定 hides `UpdateDialog.buttonBar` and starts the download through the bound `DownloadService`. Progress and completion reach `MultiCallback2`, and completion hands the file to the installer. Its `onError` and `onCancel` overrides are empty, though, so a failed download leaves the button bar hidden and says nothing. I'll have `onCancel` make the button bar visible again. `onError` will call `onCancel` and then toast "下载失败，请稍后重试". That gives a failure and a cancel the same recovery, and only the failure gets the message. Putting this in the callback, rather than having the dialog watch the download state, keeps the fix where the other download outcomes are already handled.

I want the test to cover this in the existing update test rather than a separate method. Running the failure first, then reopening the dialog and completing a real download, also shows that a failure leaves nothing broken for the next attempt: the service binding, the dialog and the callback all still work. To get a failure, the fake feed's version entry needs to name a file the server does not serve. The handler already answers 404 for any path other than the wnl.apk one and the .action ones, so a name like "missing.apk" is enough. I'll keep that name in a field the handler reads, starting at "missing.apk" and set to "wnl.apk" before the second attempt. The handler runs on the HTTP server's thread, so the field should be volatile.

The failure pass opens the dialog from `versionBar` and taps 确定. It waits for the toast text, taps 取消 and asserts that the dialog is no longer showing. Tapping 取消 only works if the buttons really came back, so that also checks `onCancel`. I should confirm that the download service does report a 404 through `onError`, not as a success with an empty file. If it reported success, the test would fail at the toast wait.

The rest of the test stays as it is: the white ground, the button labels, the bar following the bytes, and the installer being called once. That single install call now means something extra, because the failed attempt must not hand anything to the installer. The docstring should say that the test first checks the failure path.